Ads are requested even when the user has not given consent. And when an interstitial loads but fails to show, the user gets stuck: the main screen never opens the PDF list, and back in the editor does not leave. Banners and interstitials should only load with consent, and a failed interstitial should continue as if no ad had shown. Tests must be able to exercise both cases.

This is the shared test helper file. Today resetSingletons only clears SubscribePerf's and DatabaseAccess's static fields through reflection, so the consent state carries over from one test to the next. The activities are about to gate banners and interstitial loads on canRequestAds(), so each test needs a known starting point. I reset UserMessagingPlatform.consentGiven to true here. That way every existing test still sees ads, and a test that wants the no-consent path flips it to false, as the banner test in EditMainTest does.

For the failed-show path I want a reusable fake InterstitialAd. It stores whatever FullScreenContentCallback the activity sets. On show(activity) it posts onAdFailedToShowFullScreenContent with an AdError to the main looper, which mimics the SDK reporting the failure asynchronously after show() rather than inline. The tests then have to idle the main looper, and they should check that EditMain still starts EditPdfList and that the PDF editor finishes on back. Probably the editor's callback needs a matching fix; I still need to check it.